The chat chapter editor lets writers attach a GIF, a voice clip or a YouTube link, but it has no way to attach a picture. The message bar already has room for such a button, yet tapping a picture button does nothing today. Writers should be able to tap a picture button next to the other attachment buttons, pick and crop an image, and have it appear in the chapter as a message, just like the other attachments. Without this, a chat story cannot include pictures, and writers have to work around that outside the editor.

The fragment binding keeps a static table, sViewsWithIds, that maps each view id to a slot. The slots run up to 16, with buttonPublish last. The public constructor calls mapBindings with a count of 17 and hands the resulting views, with slot 12 ahead of slots 10 and 11, to the constructor of FragmentCreateChatNovelBinding. Each attachment button then gets a click listener that checks for a presenter and forwards the tap: onGifClick, onVoiceClick and so on. A picture button has no slot, no field and no listener, so a tap on it never reaches the presenter.

I add buttonPicture at slot 17 and raise the mapBindings count to 18 so the array is large enough. I could place it next to buttonGif, but then every later index would shift and I would have to renumber the voice, YouTube and publish slots. Appending it at the end keeps the existing indices as they are. For the same reason I add it as the last parameter of the superclass constructor, even though the field sits next to the other attachment buttons. The listener follows the existing pattern exactly, including the null check on mPresenter, because the presenter can be unset when a tap arrives.

On the presenter side, BrabeRioPresenter gets onPictureClick, documented like the GIF and voice hooks. In BrabeRioPresenterImpl it clears changingImageId, so a newly picked picture is treated as a new message and not as a replacement for an image the writer was editing. It also dismisses any open dialogs so the picker does not open behind the sticker panel or another dialog. Opening the picker and turning the crop result into a message probably happens on the view side. I still need to check that path, because the presenter method itself does not open anything. The class comments on both binding classes should list the picture button among the other attachments.

A test should open the editor for a logged-in writer, tap buttonPicture, and check two things: that the picker route starts, and that a returned cropped picture ends up saved in the chapter's content as a message. The attachment and publish tests now share login, editor and wait helpers, so a picture case can be added beside the GIF case without its own setup.